The browser's right-hand header button only swaps its icon between refresh and clear, depending on whether the URL box has focus. Users should also see a text label that reads "刷新" (refresh) normally and "清除" (clear) while editing, so the button's action is obvious.

Today `onFocusChange` in FragmentWeb sets `views.rightButton` to one of two image resources based on `hasFocus`. Those are raw numeric IDs, so it is unclear which icon is which. The click action differs by focus, but nothing tells the user in words what will happen. I want a label next to the icon that follows the same focus state. The simplest way is to set it from the same place that swaps the icon, with the same condition, so the two cannot drift apart. I will add a `rightLabel` TextView to the views holder, look it up by `R.id.tv_right_label`, and set "清除" when focused and "刷新" otherwise.

The layout needs a TextView with that id, which I still need to add. I also need to check that the label shows "刷新" before any focus change has fired, probably by setting that text in the layout itself. A test should read the label before focusing and expect "刷新". It should check that clicking `iv_right` still reloads the page. After requesting focus on the input, it should expect "清除".